The attachment container still calls helpers that are being retired: the old colour-drawable factory for its divider, and the old toast call on its image error paths. It needs to move onto the current shared helpers, so that it keeps building as those go away, and nothing users see should change. The 10 dp transparent gap between the image grid and the file list must stay. The "cannot read image" messages for picked and camera images must also still appear.

Right now the vertical container gets its middle divider from ImageUtil.createColorDrawable(Color.TRANSPARENT, WRAP_CONTENT, Utils.dp2px(10.0f)). When addPicture or addPictureFromCamera cannot resolve a path, they log the error, call App.toast with a Chinese message and return. Both calls go through helpers that other files are also moving away from, so this file has to follow. For the divider I'll take a GradientDrawable from Utils.createRoundDrawable(0, Color.TRANSPARENT), which gives a zero radius and a transparent fill, and then call setSize with the same WRAP_CONTENT width and 10 dp height. Another view builds a plain GradientDrawable by hand for the same job. Using the shared factory keeps this file on the common helper and avoids repeating the setColor boilerplate. The toasts become App.showToast, and the message text stays the same.

One edge case is the width. WRAP_CONTENT is a negative value, so the drawable's intrinsic width is meaningless. A vertical LinearLayout probably reads only the divider's intrinsic height, so that should be fine, as it presumably was before. setShowDividers stays SHOW_DIVIDER_MIDDLE, so there is still only the single gap between the nine-grid and the file grid. Any remaining callers of the retired helpers in other files need the same update. A test should check that the two child views are separated by exactly 10 dp with a transparent divider and no divider at the ends. It should also check that an unresolvable path shows the matching toast and adds no attachment.